The price estimation result screen no longer builds. The fragment fills the predicted price block by calling setter methods on that view, and Kotlin does not accept those calls. The transformer that builds the predicted result UI model also passes constructor arguments under names the model does not use. Nearby screens have similar mismatches with shared helpers and navigation arguments. The screen should compile again and show the same data as before: the score, the lower and upper price bounds, the info texts with their extras, and the warning. Nothing the user sees should change.

In the result fragment's bind step, the code sets the headers and vehicle info. It then calls setScore, setPriceLowerBound, setPriceUpperBound, the four setInfo…Bound/…Extra methods and setInfoWarning on viewBinding.predictedPriceEstimation, reading each value from uiModel.priceEstPredictedResultUiModel. The compiler rejects these calls. The view is probably a Kotlin class that exposes these values as var properties. A Kotlin caller cannot call the generated setter of a Kotlin property by its setX name, so the fix is to assign the properties directly. I could instead add explicit setX functions to the view, but that duplicates the properties. It would also likely clash with the JVM names the property setters already have, so plain assignment is the cleaner route. I assign the same fields in the same order, so any re-rendering the view does in its setters runs as before. I still want to check that the view's property types and nullability match the UI model fields exactly.

The fragment's read side already uses score, priceLowerBound, priceUpperBound, infoLowerBoundExtra and so on. The transformer, however, builds PriceEstPredictedResultUiModel with lowerBound, upperBound, infoLowerBoundInfo, infoUpperBoundInfo and priceEstimationScore. I rename those named arguments to match the model and keep the same source values and localization keys. Other callers in the same build need the same treatment. makeErrorSnackBar calls become receiver-style on viewBinding.root, ViewModelProviders.of becomes ViewModelProvider, the search-model navigation uses year and modelId, and the edit-listing view model uses the current enum and copy parameter names. Any remaining setter-style call sites on this view still need a look.

A transformer unit test should check that each field of PriceEstimateResultModel ends up in the matching UI model field and that each localized text goes to the right slot. A UI test for the fragment should bind a known UI model and assert that the bounds, info texts, extras and warning all appear.